The web-method result classes read and write SOAP property metadata through members called l, m, i and j. These names say nothing about what they hold, which makes the serialization code hard to read, review and extend. The result classes should use descriptive member names for the property's type, name, namespace and value, and for the "skip this null" marker. Serialization behaviour must stay exactly the same.

In getProperty, GetVideoPIRDeviceEventsResults returns SoapPrimitive.l when DeviceEventInfo is null. In getPropertyInfo, for its own index (super.getPropertyCount() + 0), it sets info.m to VideoPIRDeviceEventInfo.class, info.i to "DeviceEventInfo" and info.j to the service namespace, and only then calls super. loadProperty takes propertyInfo.l as the value and compares propertyInfo.i against the same string. The logic is sound. The problem is that nobody can tell what l, m, i or j mean without digging into the base classes.

I am renaming the members themselves: type, name, namespace, value, and NullSkip for the sentinel. Adding getters or aliases on top would leave two names for the same field. The declarations in PropertyInfo and SoapPrimitive probably change at the same time, so every result class has to move together, including GetZoneInfoResults, UserInfoResults and the other siblings, or the build breaks. Any remaining uses of the old names still need a search.

Some things must not change: the name string written in getPropertyInfo still has to match the one tested in loadProperty; the fields are still set before super runs; and a null value in loadProperty still leaves DeviceEventInfo untouched and keeps the name away from super. Tests should check the type, name and namespace reported for the class's own index, that a null field comes back as the null-skip sentinel, and that a null value on load leaves the existing field as it was.